In MobileMailPlatform, the forgot-password call lowercases the email twice, and the login handler stores the password in a cryptically named local, `pd`. Both make the code harder to read. Clean them up without changing behaviour, so the mail account flows stay easy to follow and maintain.

In the forgot-password path, the mail address goes to ForgotMobileMailAccountPassword after toLowerCase() has been chained twice. The second call does nothing, because lowercasing an already lowercased string with the default locale returns the same result. Dropping it keeps behaviour identical and stops a reader wondering whether the duplication is deliberate. I leave the single call's locale alone, because changing it to an explicit locale could alter results on some devices. That would be a behaviour change, not cleanup.

In the login handler, objects[1] becomes a local named `pd`, which says nothing about its contents. It is the third element sent with the device ID and account in command 101 to MarsAgent. I rename it to `password` and keep the array order and values exactly as they are. Nothing outside these methods depends on a local name. A test only needs to confirm that the lowercased mail and the unchanged argument array are still passed through.